When a user adds narration to a documentary, the screen still sends them to the older story-detail screen, AddStoryDetailStaticctivity. Any image they pick or take goes through the old BasicCropActivity cropper. The rest of the creation flow is moving to the newer story-detail and crop screens. Because of that, a story started from the narration screen looks and behaves differently from one started from the add-photo screen or the documentary screens. The narration screen should route users to the same current detail and crop screens as those entry points, whether they choose video, audio or nothing.

Right now AddNarrateActivity sends users to AddStoryDetailStaticctivity from three places. One is the audio result, where it reads the "audio" extra and clears isVideo. One is the trimmer result, when videoPath is non-empty. The third is the llNotAdd click. For images, both the camera branch and the gallery branch start BasicCropActivity from the imageCrop package, pass a "fileuri" extra, and wait for REQUEST_IMAGE_CROP. The class comment also names AddStoryDetailStaticctivity as the destination. The screen works, but it is now the odd one out.

The reason for the change is consistency across the app. The same move happens in AddAPhotoActivity, AddStoryDetailActivity, StoryDetailFragment and DocumentaryDetailActivity. Each of them now uses ImageCropActivity from the activity package, and AddAPhotoActivity now opens AddStoryDetailNewActivity. If the narration screen kept the old targets, users would get two different detail and crop experiences depending on where they started. I'll change the import to com.app.posterity.activity.ImageCropActivity and point all three story-detail intents at AddStoryDetailNewActivity. I'll also fix the class comment so it matches.

I could add a flag or a helper that picks between the old and new screens. I'm not doing that. Every sibling caller is just retargeted in place, and keeping both paths alive would leave the split in place that this work is meant to remove. The extras stay exactly as they are: "documentary_id", "from" = "0", "create" = 1, and "fileuri" for the cropper. That only works if the new screens read the same keys, so I still need to check that AddStoryDetailNewActivity handles every extra this screen sends, including "create" and the audio/video path extras. I also need to check that ImageCropActivity returns its result under the key this screen reads back in its REQUEST_IMAGE_CROP handling. I'm inferring that it matches the old cropper's contract because the other callers use it unchanged, but I haven't confirmed it.

There are a few edge cases. The gallery path can hand the cropper a null "fileuri" when the URI has no authority or the copy to tempFile.jpg fails. The new cropper has to cope with that at least as well as the old one did. When the trimmer returns an empty path, the code reopens the source rather than going to the detail screen, and that branch is left alone. I also need to confirm that AddStoryDetailNewActivity and ImageCropActivity are declared in the manifest. Once nothing refers to BasicCropActivity or AddStoryDetailStaticctivity, those can probably be cleaned up separately.

For tests, an instrumentation or Robolectric test should cover each route. A click on llNotAdd, an audio result and a non-empty trim result should each produce an intent whose component is AddStoryDetailNewActivity, with documentary_id, from "0" and create 1 set. Camera and gallery results should each start ImageCropActivity with a "fileuri" extra and request code REQUEST_IMAGE_CROP.